The transfer request confirmation screen no longer builds. The view contract it implements (`LoginView`), its presenter, and the layout it binds to have all had their callbacks, methods and view ids renamed. The activity still overrides and calls the old names. The activity needs to follow the new names so the project compiles again. Behaviour must stay exactly as it is:

- toolbar and back navigation
- the confirm tap
- reading intent extras
- bank account and amount display
- the express fee row
- the error dialogs
- returning RESULT_OK on success

Nothing the user sees or does should change.

The activity wires a data-bound layout to an injected presenter through the `LoginView` interface. In `onCreate` it does three things in order: assigns the binding, injects, and starts the presenter with `initialize()`. After that the presenter drives everything through callbacks:

- `setupToolbar` and `setupListeners` wire the UI; the confirm button calls `onClickTransferRequest`.
- `loadIntentData` reads thirteen extras and forwards them to `setTransferRequest`.
- `showBankAccount`, `showAmounts` and `showExpressFee` fill the views.
- `showToast` and `showMessageRes` open an error dialog.
- `finishWithResult` sets RESULT_OK and finishes.

The interface, the presenter and the generated binding have all moved to new names. The overrides therefore no longer match anything, and the binding property reads fail.

This is purely a name alignment, so the approach is to rename each override and each presenter call in place, keeping every body intact. I map each old callback to its counterpart by signature and by what its body does:

- `setupToolbar` → `showLoginForm`
- `setupListeners` → `showForgot`
- `loadIntentData` → `showError()`
- `showAlert` → `showVersionUpDialog`
- `finishWithResult` → `showLoginDone`
- `showBankAccount` → `showLogin`
- `showAmounts` → `showRegistration`
- `showExpressFee` → `showEmail`
- `showToast` → `showErrorMessage`
- `showMessageRes` → `showUnexpectedError`

The new names are unclear and read nothing like what the methods do. Still, they are what the contract now declares, and I shouldn't invent adapters or keep the old names as aliases. That would only add indirection and could hide a missed override.

The binding ids need the same care. The account views move under `sectionHeader` to `llBankRegister`, `tvBankName`, `tvBranchCode`, `tvDepositType`, `tvAccountNumber` and `tvAccountHolderKana`. The amount label and values become `detailText13`, `detailText2`, `detailText12`, `detailText1` and `detailText11`. The express fee row and its text become `footerContainer` and `detailText3`, and the confirm click now lands on `descriptionText`. Because these ids are so generic, a wrong pairing would still compile and silently put the transfer fee where the administrative fee belongs. I'll check each id against the layout XML rather than trusting the order. I also need to confirm that `descriptionText` really is the tappable confirm control, not a static label.

The presenter side also shifts:

- `initialize()` becomes `showLoading()`.
- The confirm handler becomes `hideLoading()`.
- `setTransferRequest` becomes `showFormValues`.

The activity also implements its own `showLoading()` view callback. The two live on different objects, so there's no clash, but the names invite confusion. The comments in `onCreate` and above the argument list mention the old method names, so they should follow the rename. I'll leave their substance alone.

A few edge cases carry over unchanged and must stay that way. Missing string extras still fall back to "" and missing int extras to 0. The argument order into `showFormValues` has adjacent String and Int parameters, so a swap still compiles. The express fee row is only ever made visible, never hidden again. The error message passed to the dialog may be null.

Other screens get the same kind of renaming, so I'll probably need to look at how their views and presenters line up as well. Tests should pin the behaviour down:

- Tapping the confirm control reaches the presenter's click handler.
- Intent extras arrive in `showFormValues` in the right order, with the default values.
- Each amount string lands in the intended text view.
- The express fee row becomes visible with its text set.
- `showUnexpectedError` opens the same error dialog as `showErrorMessage`.
- `showLoginDone` finishes with RESULT_OK.